The BLE scanner for Bluetrum devices misbehaves in several ways. A single non-beacon advertisement in the scan results stops every remaining result in that pass from being examined, so real devices get missed. Newly added devices sometimes get the product and brand IDs of a different beacon. The beacon and address lists are touched from scan callbacks and the scan thread at once, which risks concurrent-modification crashes. Releasing the scanner leaves its background jobs and thread running. Discovery should be complete and correct, and teardown should stop all scanner work.

Right now the scan loop walks `scanResults` inside a `mapKeys` lambda, and when `DeviceBeacon.isDeviceBeacon` rejects the manufacturer data it does `return@launch`. That exits the whole coroutine, not just the current entry, so any beacons after the first foreign advertisement are never processed in that pass. The fix is to return from the `mapKeys` lambda so only that entry is skipped. Further down, when a beacon is turned into a `DeviceInfo` for `BluetrumManager.setAddNewDevice`, the address and name come from the lambda's `it`, but `pid` and `uid` come from `deviceBeacon`, which is probably an outer variable bound to some other beacon. Reading `productId` and `brandId` from `it` keeps all the fields from the same beacon.

`beacons` and `addressList` are plain mutable lists. The comment on `scanResults` already says scan callbacks write while the scan thread reads, and these lists are probably reached the same way, so iterating one while another thread adds risks a `ConcurrentModificationException`. I'll back them with `CopyOnWriteArrayList`, following the existing `ConcurrentHashMap` choice. The lists are small and read far more often than written, so copy-on-write cost is fine and iteration never throws. Wrapping every access in locks would touch many more call sites.

The teardown method currently nulls the callback and calls `stopScan()`, but `scanJob` and `beaconJob` keep running and the dispatcher's executor thread stays alive. I'll cancel both jobs, close `scanDispatcher`, and null it and `scope`. The code that starts a scan then needs a look, to check it recreates the dispatcher and scope when they are null. Tests should check that a non-beacon result placed before a valid one still lets the valid one be processed, that pid/uid match the beacon's own IDs, and that no jobs stay active after release.